The login screen no longer builds against the project's current dependencies. The WeChat SDK is now the open SDK, which lives under a different package, and the login preference and response-parsing helpers it calls have different names elsewhere in the app. WeChat login has a second problem: the API handle is created while the activity is still being constructed, before it has a usable context. We want the login screen to compile again, to create its WeChat handle only once the activity is set up, and to keep phone login and WeChat login working as they do now.

Right now LoginActivity imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. WXEntryActivity and RespHandler are moving to com.tencent.mm.opensdk, so this file has to move too. Otherwise the project mixes two SDKs whose BaseResp types do not match, and anything passed between these classes, probably over EventBus, will not line up. The class names stay the same in the new packages, so only the import paths change.

The wxApi field is declared final and initialised inline with WXAPIFactory.createWXAPI(this, null). That initialiser runs while the Activity object is being constructed, before Android has attached its base context, so passing this is probably unsafe. The SDK is likely to ask the context for the application context or the package manager. I will make the field non-final and create it in initUi, just before registerApp. The existing comment already requires registration to happen before loginWithWechat calls sendReq, and creating the handle in the same place keeps that order easy to see. Creating it lazily inside loginWithWechat would also work, but then registration would be spread over two places. I still need to check that no path reaches wxApi before onCreate calls initUi.

loadSavedPhone calls LoginPrefs.getValue. MainActivity already uses LoginPrefs.getPreference for the same kind of lookup, so I will use that here. In LoginTask, the result is parsed with ResponseParser.parseToMap, and I will switch it to parseLoginResult. I still need to confirm that the map it returns has the Code, Msg and UserToken keys this code reads, plus the user id and phone that are saved on success. A test should feed a result with Code "0" and check that the token, user id and phone are saved and MainActivity starts. It should feed a non-zero code and check that only Msg is shown. It should also check that wxApi is non-null and registered before any WeChat sendReq.